The plist date format is configured separately in two places: once where Entry writes dates and once where ParseHandler reads them. Both have to stay in step, or written dates will not parse back correctly. The setup should live in one place that both use.

Today Entry's output code builds a SimpleDateFormat from DATE_FORMAT and sets its time zone to UTC inline. ParseHandler does the same when it handles a date tag. The pattern is already shared through the DATE_FORMAT constant, but the UTC setting is repeated. If someone changes the zone in one copy, dates stop round-tripping, and nothing catches it. I'll add a package-level static factory on Entry that returns a fresh UTC-configured formatter, and have both sides call it. I'm choosing a factory over a shared static instance because SimpleDateFormat is not thread-safe, and a new instance per call keeps the current behaviour.

ParseHandler then no longer needs its SimpleDateFormat and TimeZone imports. Its ParseException fallback, which substitutes the epoch, stays as it is. A test should write a Date through Entry, parse the text back through ParseHandler, and assert the two are equal in a non-UTC default zone.